The fingerprint dialog layout cannot be inflated through data binding. The module's binder mapper has no entry for fragment_fingerprint_dialog, so asking for its binding finds nothing, and the dialog cannot fill its icon, three texts and checkbox. A few existing layouts are also wired to binding classes that no longer match them. The chatbot list item, for one, now has a single root but is still built as a multi-root binding. Every module layout should resolve to a binding that fits its current structure, so these screens inflate and the app starts cleanly.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, turning each layout resource id into a dense LAYOUT_ constant. getDataBinder then switches on that constant, checks the root's tag string and constructs the binding. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. fragment_fingerprint_dialog appears in none of these places. A lookup for it falls through the switch and returns null, and its tag cannot be turned back into an id.

To fix that I need a new constant after LAYOUT_VIEWSCMAPPERCHILDEXPAND, so 177. It goes into the id lookup, gets a switch case that expects "layout/fragment_fingerprint_dialog_0", and gets a matching sKeys entry. The binding for that layout is a plain one with no variables and five id'd views: icon, firstText, secondText, thirdText and checkBox. The mapper only needs to construct it from the component and the root view. On a wrong tag it throws the same IllegalArgumentException as every other case, with the message naming the layout. The existing entries use LayoutIds.*, but for this layout I reference R.layout.fragment_fingerprint_dialog. That is probably because the id lives only in R, which I still need to confirm before relying on it. Either way the two references must be the same id in both lookups.

The sizes 176 passed to SparseIntArray and HashMap are only capacity hints, not limits. Still, the class javadoc and the two field comments state that they equal the number of internal ids, so I bump all of them to 177 to keep them honest. I considered leaving the numbers alone, since nothing breaks functionally. I rejected that because the next person counting entries would be misled.

The other three edits correct which binding class each layout builds. fragment_search_lnb_sub_category_2 and layout_pd_opt_header_text_select_box keep their cases and tag checks, but they construct the classes that now match those layouts' views. list_item_csbot_item needs more care. The single-view path used to wrap the view in a one-element View array for a multi-root binding. The layout now has one root, so the binding takes a View directly. The multi-root getDataBinder overload still has a case for this layout, and a caller may still reach it with an array. There I take views[0] and leave a short comment saying why. I could have deleted that case entirely. Keeping it means an array-based inflate still returns a usable binding instead of null. Because I index directly, it assumes the array is non-empty, which should hold whenever the tag matched.

Other pieces still need checking outside this file. The binding classes I now reference must exist with (DataBindingComponent, View) constructors. Related bindings such as the mapper child expand view are being reshaped alongside this, and their id slots must line up with their layouts. Any leftover references to the old binding class names elsewhere in the module also need a look.

Tests should pin down several behaviours. With the tag "layout/fragment_fingerprint_dialog_0", the new layout id resolves to its binding, and the five child views are non-null. A mismatched tag throws with the fingerprint dialog message. The tag lookup returns R.layout.fragment_fingerprint_dialog for that string. For list_item_csbot_item, both the single-view and the array overloads return the single-root binding, bound to the first view. Finally, running the app's launcher activity through the Robolectric start harness gives a quick end-to-end check that inflation no longer fails.